StringUtils, like several entities, reaches the application context through the handset app's App class. That ties shared helpers to one app and breaks them wherever App isn't the running application, for example in tests built on the shared base. It should read the context and the localized context from the shared application base instead.

Right now convertToSpanned(int, Object) resolves its title via App.getContextWrapper().getString(resId). The bon-preview line splitter also reads R.dimen.preview_bon_item_height through App.getContext(). Menu, CartItem, Device and Addition use App in the same way. Anything that runs under a different Application subclass, like a Robolectric test app extending CommonApp, never gets App initialised, so these helpers fail.

CommonApp already provides a static getContext(). I'm adding getContextWrapper() beside it. It wraps the app with MyContextWrapper using the "language_config" preference and falls back to "vi", as the activities probably do, so strings come out in the user's language. Then StringUtils only needs the import swapped and the two call sites changed. A test should check that convertToSpanned with a resource id returns the localized title under a plain CommonApp subclass, and that the preview split still reads the dimension.